When a user is sent to login by the login interceptor and binds a phone, they land on main, the coupon screen or the info form, and never reach the page they were trying to open. After binding, that page should open again with its extras, sitting above main.

After a successful bind, this activity builds a list of intents and passes it to startActivities. Main goes first, with the "newer" extra. The coupon screen is added when isWow is set, and the info form may come after that. The last intent ends up on top, so the user sees the form, then the coupon screen, and reaches main by going back. The page the interceptor stopped is already kept on the view model as path and bundle, but nothing uses it here, so the user never gets back to it.

I add that intent right after main, built from Navigation.getIntent(path) with the saved bundle as extras. If the bundle is null I use an empty Bundle, and if path is null I add nothing. In that position it sits above main and below the coupon and form screens. Putting it on top instead would hide the form on a first login. I also update the ordering comment to match. The login test should check that the started intents still include exactly one MainActivity, with newer equal to 1, and now also include the stopped page, SelectedAddressActivity.